After the socket goes quiet for a minute or more, the next heartbeat reply should tell the connection-state listeners that the link is healthy again. That never happens today. The client receives the heartbeat reply but stays silent, so screens that wait for this signal keep showing a stale connection state. Separately, listeners can be added or removed while the client is iterating its listener lists from another thread, which risks crashes. The client should report the recovery after a long silence, measuring from the last message received before the current one, and it should keep notifying listeners reliably while they register or unregister.

When a text frame arrives, handleMessage treats it as proof of life. It sets lastHeartbeatReceiveTime to LogTime.getLogTime(), resets heartbeatRetryCount to 0, and only then dispatches the message. In the dispatch, a heartbeat ID is identified with QXBusinessID.isHeartbeatMessage. The code then checks whether LogTime.getLogTime() minus lastHeartbeatReceiveTime is at least 60000L, and if so it posts a notification to every OnConnectStateListener through mainHandler. The existing comment already says the receive time was reset before this dispatch. So the subtraction compares the current time with a timestamp taken a moment earlier, the result is close to zero, and the branch never runs. The intended silence check is dead code.

The information I need is the receive time as it stood before the current message overwrote it. I have two alternatives. The first is to move the reset of lastHeartbeatReceiveTime after the dispatch. The comment in handleMessage, though, describes the reset-before-dispatch order as deliberate, so that every inbound message keeps the connection from being judged stale, and other checks probably rely on that order. The second is to carry the old value into the dispatch method as a parameter, but that would widen its signature just for one comparison. I prefer a small extra field, previousHeartbeatReceiveTime, set to the old lastHeartbeatReceiveTime just before that field is refreshed. The heartbeat branch then compares against previousHeartbeatReceiveTime, which is exactly the gap since the previous inbound message. I also extend the comment in the heartbeat branch to say that the silence is measured from the receive time before the reset.

Because the snapshot is taken for any inbound text and not only heartbeats, the measured silence is the time since the last message of any kind. That matches the rule the comment states, that business messages also count as proof of life. A heartbeat that follows a business message by a few seconds correctly does not fire. On the very first message, previousHeartbeatReceiveTime takes whatever lastHeartbeatReceiveTime held before any receipt, probably 0. In that case the difference is large and the first heartbeat reply fires the notification. That seems acceptable as an initial "connected" signal, but I still need to check how lastHeartbeatReceiveTime is set on connect or reconnect, because that decides whether a reconnect looks like a long silence.

The listener lists matter too. All the listener collections are plain ArrayList instances, yet they are iterated inside handler callbacks while add and remove calls probably come from UI code on other threads. A change during a for-each over an ArrayList can throw ConcurrentModificationException. Listeners are rarely changed and notifications are frequent, so CopyOnWriteArrayList suits them. The class already imports it and uses it for pendingGroupMessages. I switch the connect-state, message-receive, send-state, executive, project-message, project, other-place-login, work-message, customer-message, ad-monitor audit and ad-monitor comment lists to CopyOnWriteArrayList, and I drop the java.util.ArrayList import because nothing in the class uses it any more.

The declared field types stay List, so callers are unaffected. Iteration over a snapshot also means that a listener removed during a notification may still receive that one event. I should also check that no other code in the class relies on ArrayList-specific behaviour of these lists.

A test should control LogTime and feed a sequence of frames. A heartbeat arriving more than 60000 ms after the previous message must post to the connect-state listeners. A heartbeat arriving sooner must not. A business message inside the window must push the measurement forward. A second test should add and remove listeners while a notification loop is running and assert that no exception is thrown.